Several setters in the BoQ item labor table use misspelled parameter names such as totalUntis and hasUserTotalUntis, and their Javadoc repeats the typos. This makes the API confusing to read and inconsistent with the method names. The parameter names and docs should be spelled correctly, with no change to stored values, map keys or behaviour.

In BoqItemLaborTable, setTotalUnits takes a parameter named totalUntis and setHasUserTotalUnits takes hasUserTotalUntis, and the @param tags repeat those spellings. Each setter assigns its field and caches the value in o_map, under the key "totalUnits" for the first and "hasUserTotalUntis" for the second. I want to rename only the parameters and the Javadoc to totalUnits and hasUserTotalUnits. Parameter names are not part of the Java method signature, so callers are unaffected.

Two misspellings should stay. The field is still named totalUntis, and renaming it could affect serialization or other code that reads it. The map key "hasUserTotalUntis" is also kept, because the comment says name lookups must match that spelling. Fixing it here would silently break those lookups, so it needs separate work that also changes every reader of the key. The sibling equipment, material and subcontractor tables get the same parameter-only cleanup so they stay consistent. A test should check that after each setter runs, the getter and the o_map entry under its existing key hold the value passed in.